The carousel view binding exposes its inner ConstraintLayout as `containerView`. That name is vague and probably no longer matches the layout's id, so callers referring to the carousel layout can't reach it under the expected name. The field should be named after the card carousel layout.

PhoenixViewCardsCarouselBinding holds a public final ConstraintLayout field, `containerView`, documented as the same object as rootView. The constructor takes a `containerView` parameter and assigns it to that field, alongside cardSubTitle, cardTitle and productCards. The field name looks like it should track the layout's view id. If that id is now the card carousel layout, the binding is stale and any code written against the new name won't compile.

I'll rename only the public field to `cardCarouselLayout` and leave the constructor parameter name and the rootView assignment alone. That keeps the constructor signature and the other fields unchanged. Every existing reader of `binding.containerView` probably needs updating, so I still need to search for those. The layout XML id should be checked for consistency too. A compile check is the main test. Beyond that, a simple test can confirm that `cardCarouselLayout` is the same instance as the root.